The J29 test for searching within a shop only covers a search with a keyword, which opens the results screen. Nothing checks what happens when the search button is pressed with the box still empty. The wanted behaviour is that an empty search is refused: the user gets the "please enter a search key" toast and no results screen opens. A regression test should hold that behaviour in place.

The test opens ShopSearchActivity for shop 1, types "衬衫" into cet_title_search, clicks btn_title_right and checks the started intent. The refusal of an empty query is probably already in ShopSearchActivity, but no test covers it, so it could break without anyone noticing. I am leaving the activity alone and extending the existing test. Right after setup, with the field still empty, I click btn_title_right. I assert that ShadowToast.getTextOfLatestToast() equals search.getString(R.string.search_key), and I assert that getNextStartedActivity() is null. Then the existing steps run: type "衬衫", click again, and check the intent. Reading the text from the resource rather than writing the literal keeps the check tied to whatever the string resource holds.

Running the empty click first has a second benefit. It shows that a rejected attempt leaves nothing queued that would confuse the later intent check, and that a search still works after a refusal. I need imports for ShadowToast and assertNull, and the class comment should say that an empty search is refused. Other tests get the same treatment: the confirm button's spec prompt and a closed screen for a missing product.